The test helpers for clicking and typing act on any view they find, even ones hidden in a collapsed panel or an invisible layout. Tests can therefore pass on steps a user could never do. The helpers should fail when the target is not on screen.

Today `click` in AppCase only checks that `findViewById` returns something, then calls `performClick`. `type` and `typeOver` cast the found view to EditText and write into it with no checks at all. A test can tick a checkbox or fill a field that sits in a hidden panel of the standard-parameters screen, and it still passes. So a screen where the user cannot reach a control never fails a test. The fix is to require `isShown()` for clicks and for both typing helpers. I put the typing check in one private lookup so `type` and `typeOver` share it, and its message names the field by resource entry name, which is easier to read than a bare id.

Tightening this will break tests that rely on hidden views. The settings test will probably need to switch to the inventory or standard panel before each control it touches. I also want the new rule pinned by those tests working through the visible panels.